Our Robolectric test drivers each reset their own subset of the app's static state before a test. Only some of them end the screens a test started, or take those screens off the shared EventBus. The map, feedback, trip and parent-session drivers each carry a partial, overlapping copy of this cleanup. The copies drift apart, so which statics leak from one test into the next depends on which driver a test happens to extend. Every test in the JVM should start from a fresh app's static values, with earlier screens ended and off the bus, whatever driver it uses.

Today the map screens driver resets three common statics in its @Before: TripsFragment.listTrips is cleared, Utilities.tripIdToOpen is set to -1 and TripActivity.currentOpenedTripId is set to "". It also resets its own map and student fragment flags. It alone has an @After closeScreens that walks screens backwards and pauses, stops and destroys each one through Instrumentation. It also has closeFinished for screens that called finish(). The other drivers each repeat part of this. The trip jobs driver also clears listTripsTemp, the chat and attendance flags and countActiveTrips. The parent-session driver also zeroes notificationsCount. The feedback driver only unregisters screens from EventBus in its @After. A test that extends one driver is therefore still exposed to the statics the other drivers reset.

The cause is plain duplication: every driver rebuilt part of the same cleanup for itself. The fix is to move the union of these resets into AppDriver as a single @Before. There it clears listTrips and listTripsTemp, zeroes countActiveTrips and notificationsCount, resets tripIdToOpen and the three Utilities booleans, and blanks currentOpenedTripId. Screen teardown moves into AppDriver's @After, which ends screens in reverse order and then unregisters any that are still on the bus. closeFinished and end move up unchanged. end becomes protected so the trip driver's back() can use it. That lets the trip driver drop its own start() override and its controller map. Each subclass keeps only the statics that belong to its own screens, which for this driver means the map entries and trip students fragment flags.

Ordering needs care. JUnit runs a superclass's @Before first, so the subclass resets still apply on top of the shared ones. end returns early for a screen that is already destroyed, so a screen that back() or closeFinished already ended is safe in @After. back() also removes its screen from screens. The parent-session driver nulls EventBus's default instance in its @Before, so unregistering in @After works on the current bus, which is the intended one. Whether ending every screen through Instrumentation, rather than through its controller, still fires the app's onDestroy cleanup needs a look.

Tests should pin down that a test run after one that leaves trips in listTrips, a chat open or a screen registered starts with empty lists, default flags and no stale subscribers, whichever driver it extends.